The request callbacks passed to HttpsRequestUtils.postJson are declared under several different types: httpcallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every call site should use one shared listener type in the app's own package. That makes the callbacks consistent and easier to maintain.

Today VerifyIdentityActivity imports httpcallbacks.ResultCallback and passes an anonymous one to postJson when it submits the real name and ID number. Other activities, fragments and adapters do the same with differently named variants, but every one overrides the same onResult(int, String, JSONObject). I want a single interface, OnHttpResultListener under com.zalralio.h_doctor.listener, with that exact signature. Then each call site only needs a new import and a new type name, and the callback bodies stay untouched. Here, the ret-0 handling and the non-cancellable dialog logic are kept as they are.

Renaming each scattered ResultCallback in place would keep the split, so I'm moving everything to the one type. postJson probably has to accept OnHttpResultListener, and I still need to check the old callback definitions and any remaining users elsewhere. A test should confirm that onResult still receives ret, the response string and the JSONObject unchanged.